The range-building helper in SheMutliPartDownloader names its StringBuilder `str`. That says nothing about what it holds, which is the comma-joined "start-end" byte ranges. I want a name that says what it builds, so the method reads at a glance. The same helper in PdfMutliPartDownloader should be renamed the same way.

The method walks offsets from index sp up to ep - 1. For each one it appends the start, a dash and an inclusive end of start + length - 1, clamped at 0 by Math.max. It puts a comma between entries, but not after the last one. All of that lives in a builder called `str`, which tells a reader nothing. The comment above already speaks of "start-end" pairs joined into ranges, so `ranges` matches it. I am keeping this to a local rename. Pulling the logic out into a shared helper is tempting, since PdfMutliPartDownloader.createDownloadRange does the same thing, but that would change structure and is more than a readability fix.

Behaviour must not change. The loop bounds, the clamp, the separator condition i < ep - 1 and the return value all stay as they are. In the PDF variant I rename only its `str` the same way. A test should pin down the outputs the comment promises: "100-149", the joined "100-149,300-309", and the zero-length clamped case.